The shared verification-code countdown is confusing to use: calling start() with no arguments actually stops the timer, and callers reach it through several different method names. Stopping and starting the countdown should read plainly as cancel and start(seconds, listener), the same in every screen that uses it.

In BindPhoneActivity, startCountdown calls SingleManager.getInstance().startCountdown(60, this), and cancelCountdown calls start() with no arguments. The doc comment has to point out that this start() is unlike startCountdown. The underlying CountdownTimer also exposes start() and startCountdown(seconds, listener), and other callers use yet other names such as countdown and bindListener. I plan to rename the timer's methods so that cancel() stops it and start(seconds, listener) begins it. Keeping the old names and only improving the comments would still leave start() meaning stop.

Every caller has to move together, or it will not compile. That includes BindPhoneActivity, UnBindFragment and FindPayPswStep1Fragment. The listener callback is also being renamed from onTick to onTick2. The reason for that name is unclear, but each @Override in BindPhoneActivity and the login, register and find-password fragments must follow it. A test should check two things: start(60, listener) delivers ticks to onTick2 and then onFinish, and cancel() stops further ticks.